The store management layer now exposes its selector store as a Kotlin property instead of a Java-style getter. Every screen and side effect that reads store state still uses the old access style and needs to follow the new API, so the app keeps building and observing the same data.

The store details screen currently gets its selector with `CompanionAppStore.getSelectorStore()`, casts it to `CompanionAppStoreSelector`, and observes `selectorStoreActionMap()`. For each emitted map it looks up `storeId`, casts the value to `ArrayList<*>?`, and passes a non-null list to `addListData`. Under the reworked store API the selector is the `selectorStore` property. The map value is probably already typed as a list, so the explicit cast becomes redundant. I'll read the property and take `actionMap[storeId]` as it comes. I won't add a getter shim to keep the old calls alive. The null check stays: a store with no recorded actions still adds nothing.

The same API shift affects the other callers. The `StoreListFragment` and `ActionsListFragment` selectors, the login, signup and profile screens on `UserV3StoreManagement`, and the subscription closure on `JWTStoreManagement` all move to the property. `CompanionAppController` and the store list now call `getStoreId()`. The logout, register and reset-password effects' `run` now accepts a nullable `UserInfoState`. A test should confirm that the details list fills in for a known store id and stays untouched when the map has no entry for it.